StockCheckerUtil and the code around it are full of explicit casts on values that already come back with the right type. Examples are the FilterGroupDto results from MacJSONUtil.jsonToObject, the SqlTable copy from ClassLib.copyObject, and the String "remTable" value read from a module's param map. These casts add noise, trigger redundant-cast warnings, and hide where a real type conversion happens. I want them removed so the stock-checking code reads cleanly and matches the rest of the codebase, which is getting the same cleanup. Behaviour must stay exactly the same.

In StockCheckerUtil the stock checks deserialize each condition formula with MacJSONUtil.jsonToObject(condFormula, FilterGroupDto.class), then cast the result to FilterGroupDto before passing it to EntityCalcLib.isConditionPass. This happens in three separate loops. Elsewhere in the class, the "remTable" entry from CawGlobal.getModule(moduleName).getParam() is cast to String before it goes to entity.getData. The lot-number path also casts ClassLib.copyObject(lotnoTable) to SqlTable. As far as I can tell, none of these casts is needed any more. jsonToObject and copyObject probably now return the type they are asked for, and the module param map probably hands back Strings directly.

The fix is simply to drop each cast and let the declared variable type, or the parameter type of getData, take the value as it is. I am not adding wrapper helpers or changing the declared types to Object. The point is less ceremony, not moving the cast somewhere else. The same pattern is being cleaned up in BatchGenSettingBean, VoucherLib and PrqBeanUtil, and doing this file in the same pass keeps the codebase consistent. I should still check that every call site I touch really gets a typed return. If jsonToObject or copyObject were overloaded, or the param map were declared with a wider value type, removing the cast would either fail to compile or, through overload selection on getData, quietly pick a different method. So I want to confirm the signatures before relying on inference.

Runtime behaviour should not change. A checked cast to a type the value already has is a no-op at runtime. With generics, the compiler puts an equivalent checkcast at the assignment anyway, so a wrong type still fails with a ClassCastException at about the same point. Null handling is also unchanged. A null from jsonToObject or from a missing "remTable" key still goes on to isConditionPass or getData exactly as before. I should not mix any logic change into this. The condition loops, the continue statements and the stock-movement SQL assembly stay as they are.

Other files with the same redundant casts on these helpers should get the same treatment, and I will search for any that remain. For testing there is nothing new to assert beyond a clean compile without redundant-cast warnings. Existing coverage of the condition-filtered stock checks, the remTable-based movement SQL, and the lot-number server lookup should keep passing unchanged, which is what confirms the change is purely cosmetic.